The location icon code and the UI lambdas that carry icons still type them with an opaque short type name (m1.f_2). The request-body helper also takes its content type as an opaque type (a6.r_2). That makes signatures hard to read and hard to call from code that uses the real Compose and OkHttp types. Icons should be typed as Compose image vectors and the content type as an OkHttp media type. Behaviour must stay the same.

MyLocationIcons caches a built icon in a static field typed m1.f_2. myLocation() returns the cached value if it is set and otherwise builds one through builder.b() and stores it. toRequestBody takes a content type typed a6.r_2 and asks it for a charset through an unclear method a(null). I want these to read as what they are: the icon is an androidx.compose ImageVector, and the content type is an okhttp3.MediaType whose charset(null) call returns the parsed charset or null. I am changing only the declared types and that one call name. I leave the builder, node and charset logic alone, so the null-cache path, the utf-8 reparse and the byte encoding keep doing what they do now. The reference to a6.r_2.d for the pattern and the a6.A_2 return type stay as they are for now. They probably need the same treatment later.

The icon type appears everywhere the icon travels. So the icon fields and constructor parameters in ScreenContentLambda, SelectFieldLambda, ActionLambda and every OptionFieldLambda variant have to switch to ImageVector, including the cast inside ActionLambda. Otherwise the call sites stop compiling. Other callers of toRequestBody and myLocation still need a look. A test should check that myLocation() returns the same instance on repeated calls. It should also check that a content type with no charset still encodes with the default charset.